The meeting-type list adapter fills its ViewHolder with untyped `findViewById` results that are then cast. Newer Android SDKs make `findViewById` generic, so these casts are redundant and noisy, and in Kotlin they can trip compilation. The view lookups should be typed cleanly, in line with the other adapters.

In `getView`, when no recycled view exists, I inflate `item_meeting_type` and bind five fields on the holder. These are the dot `ImageView`, the two `DashLineView` lines, and the time and content `TextView`s. Each one is a bare `findViewById(id)` followed by an `as` cast. Against the generic `<T : View> findViewById` signature, the bare call leaves the type parameter for inference and the cast adds little. The cleaner form puts the type argument on the call itself. The other adapters, such as the enrolment, lecturer, file and collection ones, are being moved to the same `findViewById<Type>(id)` style, so this file should match them.

The behaviour stays the same. A wrong view type in the layout still fails at runtime, just from the cast Kotlin inserts after the generic call returns rather than at the explicit `as`. I'll leave the existing `view!!` assertions and the `view!!.tag = holder` line alone, so the change stays purely about typing. There's no real logic to test. Compiling the project against the current SDK, and checking that a list of meeting items still renders its dots, dashed lines, times and content, should be enough.